Tuning numbers, such as the map pixel-to-world scale, the level count and the runner's gravity multiplier, are written as bare literals in several places. When one of them changes, every copy has to be found and edited by hand. It is easy to miss one, and then the values quietly disagree. Each value should be defined once and shared.

In the game stage, the literal 160 is passed to MapBodyManager as the map ratio. The level loop breaks when game.currentLevel is greater than 8. Reset calls setGravityScale(5) on the runner. Each of these numbers has copies elsewhere: the tiled map renderer's 1/160f scale, the 8 used by GameScreen, MenuScreen, MenuStage and PlayerData, and the 5 set in WorldUtils and in Runner's death handling. If the body ratio drifted from the renderer scale, the physics shapes would no longer line up with the drawn tiles. If one gravity scale drifted, the runner would fall differently after a respawn.

I could add a private constant to each class, but that still leaves one copy per class. So I'm putting shared values in Constants. Here that means MAP_RATIO, LEVEL_COUNT and RUNNER_GRAVITY_SCALE, with matching edits in the other files and the test. The behaviour must stay exactly the same. Because MAP_RATIO is also used as the divisor in 1 / MAP_RATIO, MAP_RATIO probably needs to be a float. A test should confirm that level 8 still loads and that the level after 8 ends the loop.